The test helpers for reading a game's saved score and for dispatching a finger touch to a view are copied into several test base classes (drag games, alphabet class, math games). The copies differ slightly, and one never recycles its MotionEvent. The tests should share one version instead.

Today DragGame, AlphabetClass and MathGame each carry their own score helper, and DragGame and AlphabetClass each carry their own touch helper. All of them wrap cpublic._getscore or build a MotionEvent with obtain and dispatchTouchEvent. The copies have drifted. MathGame's score takes a BA argument, while the others pass main.processBA. AlphabetClass's touch does not recycle the event. AlphabetClass also has its own drag, which moves by offsets from (1,1). DragGame already has a drag of its own. All three classes extend AppTest, so the natural home for the helpers is AppTest, next to idle.

I move score, fixed to main.processBA, and the recycling touch into AppTest. I use fully qualified android.view types there so its imports stay untouched. Then I delete the copies and the imports they leave unused. MathGame callers that passed a BA probably need updating to the one-argument form, and AlphabetClass tests that called its drag need a look. They may move to a shared drag or dragTo. No new test is needed. The existing game tests should still compile and pass with the shared helpers.